On the funds list screen, a confirmation note and an error message share one display path. When both are set, only the error appears, and the single "dismiss" call then clears both, so the note is lost without ever being shown. Notes and errors should each be shown and cleared on their own, so that neither wipes out the other. The new-fund form should open and close through the same submit handling the project already shares, rather than screen-local logic. The view model's combined dismiss function should go away, since nothing should clear both messages at once.

Right now the funds list screen collects `snackbarMessage` and `errorMessage` as state and runs one `LaunchedEffect` keyed on both. It picks `errorMessage ?: snackbarMessage`, shows that text, and then calls `vm.dismissMessage()`, which nulls both flows. The trouble is that clear. If a "fund created" note and an error are pending together, the error wins the elvis, and then the note is cleared without ever reaching the snackbar host. If one message changes while the other is on screen, the whole effect restarts. The detail screen in `BasicScreens` had the same combined block, and it is being moved onto a shared helper, `fundLoadText`, so that handling stays consistent.

I want two independent paths. Errors get their own `LaunchedEffect(errorMessage)`: it returns early on null, shows the message, and sets only `vm.errorMessage.value = null`. Notes follow the same pattern the view model's other flows already use on this screen. The existing `LaunchedEffect(vm)` already copies `uiState` into `fundState`, so I add a second `launch` there that mirrors `snackbarMessage` into a local `snackbarState`. A `LaunchedEffect(snackbarState.value)` then hands that state, the host state and the view model to the shared `ValueSyncContinuation` helper. That helper probably shows the note and clears it. Its exact clearing behaviour still needs a look so I know the view model side is reset and not just the local mirror. With each path clearing only its own flow, `dismissMessage` has no callers left, and I delete it from `FundsViewModel`.

For the editor, the `showEditor` boolean becomes a nullable `editorState`: the form is open while it is non-null, and the FAB sets it to "new". The dismiss callback nulls it directly. The submit goes through `FundFormSubmitLambda(1, editorState, vm)`, which I expect to call `createFund` with the same arguments as before, icon from `guessFundIcon(name)` and a null last argument, and to clear `editorState` on completion. I prefer this to keeping a local `onDone` closure because the shared handler is what other screens are meant to use. I need to confirm what the leading `1` selects inside it, and that it closes the form only after a successful create, as the old `{ showEditor = false }` callback implied.

Edge cases. Both messages set at once should now produce two snackbars one after another, since each effect awaits `showSnackbar` on the same host, which queues. The same note emitted twice in a row will not retrigger the mirrored state, because `StateFlow` de-duplicates. That matches the current behaviour. An error that arrives while a note is showing should no longer cancel the note.

Alongside this, the repository's `observeContributions` stops using the `map` operator and wraps the DAO flow in `FlowMapper`, so the `map` import goes. `FlowMapper`'s constructor has to take a plain `Flow` source for that call to type-check. Tests should pin down three things: a simultaneous note and error both reach the snackbar host and both flows end up null; clearing an error leaves a pending note untouched; and submitting the new-fund form calls `createFund` once and closes the sheet, while dismissing it closes the sheet without creating anything.